The streak scene's enter, exit and record-reveal animations call transition helpers through short, unclear names: o6.w_2, o6.a_2, o6.v_2.a, and single-letter methods such as M, O and P. Nobody reading the fragment can tell what each call does without opening those types. The calls should go straight to the standard AndroidX transition API, so each line plainly says what it does: add a listener, set a duration, set an interpolator, begin a delayed transition. The visible animation behaviour must stay exactly as it is now.

The streak fragment runs three transitions. The enter animation builds a staggered set with createSceneTransition, attaches a TransitionCompletionListener via M, and starts it with o6.v_2.a on the laid-out root. The exit animation builds an o6.a_2 typed as o6.w_2, then calls O(200L), P(SLIDE_INTERPOLATOR) and M with the completion listener before starting it on sceneRoot. The record reveal waits 3000 ms, then starts a 500/200 staggered transition on sceneRoot. Reading the other call sites, I take w_2 to be TransitionSet, a_2 AutoTransition, v_2.a beginDelayedTransition, M addListener, O setDuration and P setInterpolator. The same unclear names appear in the share-quote and layer fragments, the alarm head service and the reveal action, so all of them get moved over together.

I am going with fully qualified androidx.transition names rather than adding typealiases or a thin wrapper. A wrapper would just put another layer between the reader and the library, and it could still hide the unclear names. Calling the library directly makes every call say what it does. For the exit transition I keep the declared type as TransitionSet, since AutoTransition is a subclass of it. createSceneTransition has to return androidx.transition.TransitionSet and take a TimeInterpolator; otherwise the enter and record paths here won't compile. I also need to confirm that SLIDE_INTERPOLATOR is assignable to TimeInterpolator. The helper's setOrdering(0) becomes ORDERING_TOGETHER, which I expect to equal 0.

Behaviour must not change. The durations (300/50, 200, 500/200), the 3000 ms wait, and the listener wiring all stay as they are. Each visibility and translation change still has to come after beginDelayedTransition so the transition captures it. A test should check that each animation still calls its callback exactly once on completion, and that the record texts end up VISIBLE while the exit leaves title and subtitle INVISIBLE.